The applet leaks resources and mis-reports problems. Graphics contexts created for drawing tabs and for the off-screen buffer are never released, and the menu stream stays open when reading it fails. When menu loading fails, the specific error reason is lost behind a generic code. A menu entry without a link field also breaks clicking that tab. All of these should be fixed.

Several small problems sit in the same file. The tab-drawing routine and the buffered update path each obtain a Graphics (gc and offg from buff.getGraphics()), draw with it, and then drop it. Repeated repaints leave those contexts for the collector, even though the tab routine already calls System.gc(). I'll dispose each one once drawing is done. For offg that means after paint(offg) and before drawImage, since only buff is drawn to screen. In loadMenu, the IOException branch sets errorCode = 5 and returns false but never closes inMenu. I'll close it there, in a nested try that ignores a second IOException, so cleanup can't hide the original failure. The caller then overwrites errorCode with 4 whenever loadMenu returns false, which erases that 5. loadMenu's other failure paths probably set their own codes too, which still needs a look. So the caller should only set state = 1 and keep whatever code loadMenu chose.

The menu parser copies menu[m][a][3] straight into linkData. When a row has no link field, that is null, and the click handling probably dereferences it, so the tab's layer never appears. The status field already falls back to " " when empty or missing. I'll substitute "" for a null link so the click still shows the layer. A test should check that a row without a link field still switches layers, and that a read failure reports code 5.